The card-crypto window has three problems. First, the start button can be enabled while the card-slot combo is empty, and then starting a run fails when it reads the selected slot. The button should stay disabled until a slot is chosen, just as it does for a missing input file, output file or PIN. Second, some unrelated keys with Ctrl or Alt, such as function or keypad keys, fire the letter shortcuts. Third, if the exit dialog has been closed some other way, Ctrl+Q does nothing on the first press and only opens the dialog on the second.

In set_but_start_enabled the button is enabled once file_in, file_out and priv_poskyt_passwd are non-empty and rp is null. The run handler then calls combo_slot.getSelectedItem().toString() to fill params.cardslotid. Its comment only says the combo "must not be empty". Nothing enforces that, so with no slot the click ends in a null dereference. The fix that fits the existing code is to add combo_slot.getSelectedItem() != null as one more condition in set_but_start_enabled. That function is already the single place that decides whether a run is allowed. I'll also reword the comment at the dereference so it points to that guarantee. A null check inside the run handler would be the other option, but it would leave a button that looks usable and does nothing. I still need to check that set_but_start_enabled is called again when the combo's contents or selection change. Otherwise the button state could lag behind the combo.

The key handler switches on getKeyCode(). Next to each VK_ constant it has a second label with the lowercase ASCII value (99, 114, 105, 111, 112, 113). getKeyCode returns virtual key codes, not characters. So those labels never match the letters. They match whatever virtual keys share those numbers, which are probably keypad and function keys. For example, Ctrl on one of them can trigger stop, run or the Ctrl+Q exit toggle. I'll drop the extra labels and leave only the VK_ constants. The same cleanup is going into the sibling frames, so the shortcuts stay consistent everywhere.

The Ctrl+Q branch tests konec != null. If the dialog was closed by its own buttons or the window close box, the reference stays set, so the press only hides and clears an invisible dialog. Adding konec.isVisible() to the condition means a hidden dialog goes to the else branch, which opens one for the current run. A visible dialog is still hidden and forgotten as before.

Modifier matching stays exact, so Ctrl+Shift combinations still do nothing. Tests should pin down five things. The start button stays disabled with an empty slot combo even when file_in, file_out and the PIN are filled in. It becomes enabled once a slot is selected. Ctrl with the keys whose codes equal 113 or 114 no longer opens the exit dialog or starts a run. Ctrl+Q after the dialog was dismissed elsewhere opens a dialog on the first press. Ctrl+Q while the dialog is showing hides it.